The button click listener for the block-user screen has clutter. Each switch branch reads a static index constant into a local it never uses. Strings are fetched through a helper that only forwards to the fragment's own string lookup. I want this noise gone so the click handling reads plainly, with the info message, the activity check and the premium flow behaving exactly as they do now.

In ButtonClickListener, both the case 0 branch and the default branch copy BlockUserFragment.BASE_INDEX into a local, baseIndex in one and index in the other. Neither local is read again. The constant is 0 and serves no purpose here. In the default branch, when the config's openPremiumCallback is null, the code builds the info dialog with FragmentExtensions.getString(id, fragment). That helper just returns fragment.getString(id), so calling owner.getString directly gives the same text with one less hop.

I'll drop both dead locals, delete BASE_INDEX from BlockUserFragment, and delete the getString helper from FragmentExtensions. I'll also update that class's doc comment so it no longer lists strings. Other callers of either symbol probably exist, so I still need to search the project for BASE_INDEX and FragmentExtensions.getString before removing them. Behavior should not change. A test should pin that, with no premium callback, showMessage still gets the infoRaw title and the noPremiumOptionForThisApp text, and that the premium and activity paths run as before.